The renderer and the factories that build ingredients and meals use names that say the wrong thing. A loop variable called an index actually holds an ingredient type. A parameter has the cryptic name `falIngred`. Ingredient sizes are called radii when they are full width and height. Some meal builder methods are named after the wrong ingredients, and one asset method name has a typo. Anyone reading or tuning the drawing order or the sizes is misled. All of these should read correctly, and the game must look and behave exactly as it does now.

In `renderIngredientsOrdered` the outer loop walks `renderingOrder` and stores each entry in `indexToDraw`. That value is never used to index `ingredients`. It is only compared with `ing.type`, and every ingredient of that type is drawn through `batcher.drawSpriteAlpha`. So `renderingOrder` is a list of types in draw order, and the variable name points the reader toward a lookup that never happens. Calling it `typeToDraw` states what the comparison already implies.

`isTrayContentDrawnBeforeFallingIngredients(int mealType, int falIngred)` has the same kind of problem. The second argument is compared only against `Ingredient.TYPE_*` constants, and for the listed meal and ingredient pairs the method returns false. "falIngred" is a shortening of "falling ingredient", but what matters here is which type is wanted next for the meal. That is probably the ingredient type the player is meant to catch, which I still need to confirm at the call sites. I am renaming it `ingredientTypeToCatch`. Java parameter names are not part of a method's signature, so no caller changes.

I considered going further and replacing the long chain of `||` clauses with a lookup table keyed by meal type. I am not doing that here. The chain has uneven clauses: some meals match for any ingredient, `TYPE_SALAD_HAND_BRAIN_CANAPES` matches on `!= TYPE_CANAPES`, and `TYPE_BONES_GREASE_RIBS_BRAIN` and `TYPE_BONES_GREASE_RIBS_APPLE` each have two separate clauses. A restructure could easily change the result for some pair. Keeping every clause as it is and changing only the identifier makes the result identical for every input and keeps the review trivial. For the same reason I leave the method's own name and return values alone.

The same naming cleanup reaches other classes. In the ingredient factory the values called `radiusX` and `radiusY` are passed as the first two `setParams` arguments, and the existing comments treat twice the first one as the full width. They become `width` and `height`, and the comments need rewording so they stop mentioning "2 * radiusX". Only the identifiers change; the factors and numbers stay. In `MealFactory`, `create_FIRE_BONES_GREASE_BIGTOMATOES` builds `TYPE_FIRE_VEINS_GREASE_TOMATOES` with veins and tomatoes, so its old name was wrong. `createSALAD_HAND_HEAD_APPLE` has no apple, and `createBunDownWormVioletMealWormRedBunUp` should say Meat. The comment that explained the mismatched name is no longer needed once the name matches. In `GameAssets`, `createRegionsForIngrediens` gets its spelling fixed. The boolean on `getIngredientRegion` is renamed `onTray`, because it chooses between the ketchup-on-tray region and `ingredientRegions[6]`.

The renderer passes `true` for that flag when it draws the ordered ingredients. With the new name that call reads as "on tray", which I should check against how those ingredients are actually placed. All of these names are private methods, locals or parameters, so a clean compile should catch any reference I miss. I still need to search the project for other callers of the renamed `MealFactory` and `GameAssets` methods.

Because no behaviour is meant to change, tests should pin the current behaviour. A test on `MealFactory` should build each affected meal type and check the returned type and the ingredient array, for example fire, veins, grease and tomatoes for the renamed fire meal. It would help to assert the result of `isTrayContentDrawnBeforeFallingIngredients` for a sample of pairs, including the canapes inequality and a meal that returns false for any ingredient. Because the method is private, that may need reflection or a package-level hook. For `IngredientFactory`, checking that each ingredient's dimensions and bounds are the same before and after the rename is enough.